The method that builds the events listing configuration sets and checks `config.type` using bare numbers 0, 1 and 2 for "days only", "on demand only" and "on demand plus days". The same method builds `EventsListing` items whose types use the named `EventsListing` kinds. Mixing the two makes the logic hard to follow and lets the two sets of values drift apart. The configuration type should be written in terms of those same named listing kinds. How tabs are chosen and ordered should not change.

Right now the method sets `config.type` to 2 when there are on-demand events and at least one event day, to 1 when on-demand is all there is, and to 0 otherwise. It then tests that value in several places. It adds today when there are no days and the type isn't 1. It adds an on-demand list unless the type is 0, and adds day lists unless it is 1. It shifts `defaultIndex` by one when the type is 2. In the fallback, it defaults to index 0 when the type is 1. A few lines below, each list item gets `EventsListing.ONDEMAND` or `EventsListing.SCHEDULE`, so the file uses two vocabularies for the same idea.

I'll use `EventsListing.SCHEDULE`, `EventsListing.ONDEMAND` and `EventsListing.MIXED` for every assignment and comparison of `config.type`. That way the configuration and the items share one set of names. Reusing the existing constants seems better than adding separate constants just for the config, which would bring back the duplication. The risk is that these constants may not equal 0, 1 and 2. Any code outside this method that reads `config.type` and compares it to literal numbers would then quietly break, so I still need to check those readers and move them to the same constants. The comments here that mention 0/1/2 and "type 2" are probably worth a second look as well.

A test should cover the three cases: on-demand with days, on-demand with no days, and days only. For each it should check the list count and order and the chosen `defaultIndex`, including the shift by one in the mixed case. It should also check that today is added when there are no days and the listing is not on-demand only.